The LIC premium report screens are not checked for what happens when the server fails or data is missing. When a request fails, the letters, lapsed-policy lists and premium-due lists should tell the agent plainly. A letter whose outstanding report failed must still share cleanly, with empty text instead of a crash. Sharing without a member's mobile number should say so. A premium letter built on the client should load in full. Agents should never be left staring at a blank or broken screen.

The premium report tests cover the happy paths, such as listing dues by group name and by group code. Nothing yet pins down how these screens behave when the server answers with an error, or when the screen is opened without a member. Similar failure tests are going into the general insurance, greeting, prospect and proposal form suites. This suite should match them, using the shared helpers: outage, toast(FAILED), agentScreen, open and started.

I'll write one scenario that walks the realistic path. It searches dues by group name for "meh" and expects one row. Tapping that row gives the letter intent. I open it in the due PDF webview and check that the HTML contains the policy number 871234563 and ends with "</html>", so I know the whole client-built letter was loaded and not cut short. I reuse the same intent for the outstanding webview under a 500 outage. That screen must toast FAILED, and its WhatsApp button must still start an ACTION_VIEW whose URL ends in "&text=", meaning an empty message rather than an exception.

Next I switch to outage(200), which probably means a 200 response whose body signals failure. Under it, the lapsed-policies screen and the premium-due screen, once btnView is clicked, should each toast FAILED. I reset ShadowToast between checks so that an earlier toast can't satisfy a later assertion. Last, the lapsed group-name WhatsApp share opened with no extras must show "NO Mobile number found". The app-side handling for these cases may need fixes too, so I'll run the test against each screen and check.